The test harness cannot hand the emulated MIDlet resources that exist only for tests, such as a strings file whose last line has no line break. Tests should be able to load such fixtures through the MIDlet, without shipping them in the application's own resources.

The Phone helper starts MicroEmulator with the memory record store, the wc3dsb/device.xml device, the WorldClock3DStandby MIDlet and its JAD from src/main/resources. The MIDlet's classes and resources are probably loaded by the emulator's own loader, which so far sees only the application's build output. I want a test that calls TimeZoneData.loadStrings with an "unterminated" language and expects "first" and "last" back. Its strings file probably has to live among the test resources, and the MIDlet side cannot reach those yet.

I could put the fixture in src/main/resources, but then it would ship with the application. Instead I add "--appclasspath target/test-classes" to the emulator arguments so test output is on the MIDlet's path too. Like the other relative paths here, it depends on the tests running from the project root. The test should check that the last line is kept even without a trailing line break, which goes with storing the leftover buffer after the loop in TimeZoneData.